On the home moments tab, tapping the avatar on a moment card opens that card's room or moment instead of its author's page. It should open the author's page, as a tap on an avatar does elsewhere, so people can reach the poster.

TabContentFragment.createFeedAdapter returns a DynamicListAdapter. Its doc comment describes this as the one feed where an avatar tap opens the card's room or moment through DynamicCommentClick. That behaviour makes sense on a single user's page, where the page already is that user's. On the home tab it hides the author's page. I could add a tab check inside the shared click handling, but it is simpler to give the home tab the plain DynamicFeedProvider. I then re-document DynamicListAdapter as the user-page feed and make it open. DynamicFeedAdapter, which handles avatar taps on column rows and passes other taps on, then builds on DynamicListAdapter. Whether every other caller of these classes still gets the avatar behaviour it expects still needs a look.

In HomeJobsTest, tapping the card body must still open DetailTopicActivity. After that, tapping d_avatar in the visible list should start MatureUserActivity, with keyUserId equal to the author, me.